The video check chain is hard to follow because of misleading names. The first-check task's fields are called `host` and `placement`, yet the string is a click id. The callbacks name their reply `status` and their third flag `z`. Rename these so each says what it holds, with no change in behaviour.

FirstCheckCallback.onTaskDone takes the reply object and calls it `status`, though it is really the whole VideoResponseMessage whose getStatus() is compared with "fill". Its third boolean is an unnamed `z`. Through FirstCheckTask it reaches a `host` of type OfferwallTimerHost and a `placement` string. That string goes into AyetSdk.requestVideo and playVideo in the click-id slot. I'll rename the parameters to `response` and `timeOut`. In FirstCheckTask, the fields become `request` (a VideoRequest) and `clickId`. This file then reads `firstCheck.request.*` and `firstCheck.clickId`.

Because these fields are public, every reader has to follow: FirstCheckTask itself, SecondCheckTask, SecondCheckCallback, NotAvailableCheckTask and RecheckCallback. The constructor that builds FirstCheckTask also probably passes an OfferwallTimerHost today and still needs a look. The existing comment about a true result with null status still holds; I'm not changing that cast. Tests should show that playVideo and requestVideo get the same arguments as before, on both the fill path and the retry path.